The app still builds against the old SmartRefreshLayout packages, com.scwang.smartrefresh.layout. The project is moving to the current library, which lives under com.scwang.smart.refresh.layout and has changed several interfaces. Once that dependency is swapped in, the user recommendation screen and the custom refresh headers and footer no longer compile. The screen should keep the same pull-to-refresh and load-more behaviour, its header-movement logging and its status-bar padding under the toolbar. The custom headers and footer should look and behave as they do today.

UserRecActivity imports SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout, RefreshState and several listeners from com.scwang.smartrefresh.layout. In initrefreshLayout it registers an anonymous OnMultiPurposeListener through setOnMultiPurposeListener, and that listener logs onHeaderMoving. On Lollipop and newer it pads the toolbar by calling com.belrara.tuitui.util.StatusBarUtil.setPaddingSmart through its fully qualified name. The custom headers and footer get their sizes from DensityUtil.dp2px in the old package.

The new library breaks all of this in ways the compiler will report. The packages are now com.scwang.smart.refresh.layout. The multi-purpose listener is now OnMultiListener, registered with setOnMultiListener. OnMultiListener has a footer callback, onFooterReleased(footer, footerHeight, extendHeight), which the anonymous class has to implement. RefreshHeader and RefreshFooter require autoOpen(duration, dragRate, animationOnly). DensityUtil has been replaced by SmartUtil, whose dp2px call looks the same.

I will move the imports to the new package, switch to setOnMultiListener and OnMultiListener, and add an empty onFooterReleased next to the empty onFooterMoving, because the activity does nothing with footer motion. I considered subclassing a library adapter class instead of writing out every callback. That would hide which callbacks the activity actually uses, and the other empty overrides are already written out, so I keep the explicit style. In the custom header classes (ClassicsTuiHeader, ClassicsTuiHeaderWithColor, TuiAndStarHeader) and in ClassicsFooter, autoOpen returns false, which looks like a way to decline the library's automatic opening rather than do it themselves. I still need to check that the headers' animation code does not depend on anything else that was renamed. I will also shorten the fully qualified StatusBarUtil call to the simple name. That only works if the activity's imports resolve StatusBarUtil to com.belrara.tuitui.util and not to a class the library provides, so I need to check that import. Other screens that use the old package will need the same move, and so will any layout XML that names SmartRefreshLayout by its full class name.

A test should confirm that the screen still refreshes and loads more. It should check that onHeaderMoving still logs while dragging and that the toolbar padding is unchanged. The custom headers and footer should still show their icons at 20dp, the 5dp gap, and a minimum height of 60dp where they set one.